The test for the initializer-backed factory in AdSignInPartsTest refers to the lifecycle view-model types by unclear names (N_2, and a factory method l). That makes the test hard to read and out of step with the standard ViewModel and ViewModelProvider.Factory API. The test should use the real names and still check the same lookup behaviour.

Today TaggedWrapper implements P_2 and exposes l(Class, CreationData), which returns an N_2. It loops over every InitializerEntry, and the last entry whose modelClass matches decides the result. If that factory returns something that is not an N_2, the earlier model resets to null, and the method throws IllegalArgumentException("No initializer set for given class …"). The types are being renamed to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and the method becomes create. The test builds an anonymous N_2, wires it through an InitializerEntry, and calls factory.l, so it will no longer compile once those names go.

I only need to change the import, the variable's type, the anonymous subclass, both class literals and the call to create. The assertion stays assertSame, so the test still pins down that the exact instance from the matching initializer comes back unchanged. It does not cover the reset-to-null case where a later matching factory returns a non-ViewModel, or the exception when no entry matches. Other files that call l or use N_2/P_2 probably need the same rename, and that still needs a look.